The template screen tests check that a class's templates can be listed and picked. They do not cover editing a template. Nothing confirms that opening an existing template for editing loads its saved name, or that changing the name and tapping 保存 writes the new name back to the server. Template editing is a screen doctors rely on, and a regression there would go unnoticed. I want a screen-level test for the round trip: open an existing template, see its stored name, rename it, save, and confirm the server now returns the new name.

Today the test class has one test that builds a template through the "Template"/"addClassTemplate" call. It passes a fixed class id "TC1", the name 四君子汤, a usage method and two goods, then reads the returned "guid". It uses that id to check the pick flow. No test opens ManageTemplateActivity, so the load-and-save path of the edit screen runs in no test at all.

A new edit test needs the same server-side template. Rather than copy the long JSON literal, I'll move the creation into a small private helper, template(), which returns the guid. Both the pick test and the edit test will call it, so they stay in step if the payload ever has to change. The edit test starts ManageTemplateActivity with Robolectric, putting the guid in the intent under the "templateId" extra. I'm assuming that is the key the activity reads, and I'll confirm it against the activity before relying on it. After setup it calls settle() so the load request can finish.

To drive the screen without coupling to resource ids, I'll use the base class's find() helper. The first EditText in the decor view should be the name field, so I'll assert that it holds 四君子汤 before changing anything. That first check proves the template was actually loaded, not just that an empty form rendered. Then I set the text to 加味四君子汤 and look for the save control by walking every TextView and clicking the one whose text equals 保存. The risk is that the layout may order fields so that the name is not the first EditText, or may show more than one view labelled 保存. I should look at the layout to make sure neither happens. Clicking every match is fine only if there is exactly one.

The final assertion should not trust the screen. After another settle(), the test calls "Template"/"getClassTemplate" with the guid and checks that the "name" field comes back as the new name. That pins down the real contract: the edit screen persists the change to the server, not just into its own state. The new EditText, TextView and ManageTemplateActivity imports go with it.